The "My estates" screen keeps all its behaviour in private activity methods: loading the estate list, filling the list, showing the current estate and choosing one. Response handling that lives outside the activity, and tests, cannot call these steps. They should be reachable within the package, and the step that shows the current estate should be clearly named for that job.

Today selectEstate, loadMyEstates, setEstateList and showEstateDetail are all private. setEstateList wraps the entities in an EstateListAdapter and sets it on listView. showEstateDetail loads the estate image through ImageLoader2 from UrlData.SERVER_IMAGE_URL plus getS_comface() and sets the name text. The estate response carries a code, a curestate and a data list. I want a same-package response handler to hand those pieces back to the activity, the way ApplyActivityLoadHandler calls back into its fragment. I am doing the same thing elsewhere, where appendReviews and fillTimeTags lose their private modifier.

I am dropping the private modifier and not making the methods public. Package-private is enough for a handler and a test in the same package, and it keeps them off the public surface. Keeping anonymous inner callbacks would leave the logic stuck inside the activity. I am renaming showEstateDetail to updateCurestate so it lines up with the curestate field it receives. Every existing caller of the old name has to be updated.

selectEstate already returns early on a null entity. updateCurestate does not check for null, so whether a response can arrive without curestate still needs a look. A test should pin down two things. First, a parsed response with both curestate and data reaches updateCurestate and setEstateList. Second, selectEstate(null) does nothing.